On the bar coupon detail screen, the browse button can open the wrong website. If a second coupon detail screen is opened and the user goes back to the first one, the button opens the newer coupon's site. Each screen should always open the site of the coupon it shows.

In onCreate, bar_coupon_list_detail stores jsonparsing.websiteURL[loc_val1][loc_val2] in urllink, and the browse button is meant to open that address. Because urllink is a static field, every instance of the screen shares it. Creating a second instance overwrites the value. An earlier instance still on the back stack then sends the user to the later coupon's site. The comment already states the intent: "so the browse button below opens this coupon's site." The storage does not match that intent.

I will make urllink an instance field and update the comment. I could instead capture the URL in a local variable inside the listener, but keeping the field is the smallest change. coupon_list_detail is also moving its indices off static fields. loc_val1 and loc_val2 stay static here. That still works because the URL is read once in onCreate, and the button does not recompute it from the indices later. Any other code that reads bar_coupon_list_detail.urllink statically will stop compiling, so I still need to search the project for such uses. For a test, I would open two detail screens for different coupons, return to the first, click browse, and check that the outgoing intent carries the first coupon's URL.